Several replacement and CSV helpers give wrong results on ordinary input. When two function or values references share one line, or one is followed by another tag, they run together. A reference whose argument is itself a tag, such as %function_userName(%user_id%)%, does not resolve. %Sprint% fails when the sprint value has an empty field such as goal=. A quoted delimiter such as ';' is never unwrapped. Joining a list that holds one empty string gives a bare separator instead of an empty string. Each case should give the obvious result.

The core issue is the qualifier group in qualifierPattern in DefaultReplaceHelper. It is greedy (.+) followed by \). On "%function_list(1,3)% and %function_list(5,6)%" it runs to the last ')' in the text. The same happens when a later tag holds a ')', as in "(%original_key%)". I want the qualifier to stop at the ')' that closes its own reference, which is the one right before the reference's '%'. A lazy (.+?) with a lookahead (?=%) after the \) does this. It also still allows a nested tag inside the parentheses: in %function_userName(%user_id%)% the first ')' followed by '%' is the correct one. Changing only the greedy quantifier without the lookahead would not cut "(%user_id%)" short, since its first ')' is the closing one.

There are three smaller bugs. In the sprint parsing, singleValue.split("=")[1] throws for "goal=", because split drops the trailing empty string. It also cuts any value that contains '='. Splitting with a limit of 2 fixes both. In CsvUtilities, delimiter.substring(0, 1).equals(quote) compares a String with a char, so it is always false and a quoted ';' is never unwrapped. Comparing charAt(0) and charAt(2) with quote fixes that, and it also gets rid of the substring(2, 1) call, which would throw if it were ever reached. In Utilities, the join helpers strip the trailing separator only when the result is strictly longer than the separator. For [""] the result is exactly ",", so it is kept. Using >= fixes that, and an empty collection still gives "". I'll make this change in all three join methods (collections, users, issue keys) so they stay consistent.

The tests should pin down the following. Two function references on one line. A function reference followed by another tag in parentheses. A nested %user_id% argument. A sprint value with an empty goal that resolves to "Sprint 8". csvDataAsList with "';'" as the delimiter. collectionToSeparatedString on a list holding one empty string.